The code in this settings fragment that shows and closes the group category sub-screen calls the child fragment manager and its transactions through one-letter methods (a, b, c). Nobody can tell from them what each call does, so this flow is hard to review or change. It should use the library's named transaction methods and keep exactly the same show and close behaviour.

Three places manage GroupCategorySettingFragment: two open it and one closes it when the sub-screen is showing. Each gets getChildFragmentManager, begins a transaction, makes a one-letter call on it, then calls c on the transaction and b on the manager. The same name a means two things. With a container id and a fragment it puts the child into R.id.container, so I read it as add. With only the fragment, in the close path, it takes the child out, so I read it as remove. Then c is commit and b is executePendingTransactions. I will write those names out and change nothing else, because the flow already does what we want. Only the names are unclear. The same renaming is probably needed wherever else these short names are used.

The synchronous execute is what matters. The comment after the first open notes that showGroups dereferences the child's titleText and list. Those exist only after the child's onCreateView and onViewCreated have run. So executePendingTransactions has to stay right after commit, and it must not become a commit that runs later. On close, the listener is unhooked only after the remove has been executed. A test should check three things: after either open path the child is attached and its views exist before showGroups runs, after the close path the child is no longer in the container, and a second open still works.